Opening a nested department in the contacts org browser can drop a different department from the cached list. For example, opening Lab (id 3000) under Field (id 220001) makes R&D (id 30002, top level, under 20001) vanish. Cached departments and workmates must keep their own entries whatever their ids are.

When EmployeeDao caches orgs and workmates fetched for a parent, it builds each row's key as getId() + pid, a plain string concatenation, and writes the rows with insertOrReplaceInTx. Different id/pid pairs can therefore produce the same key. "3000"+"220001" and "30002"+"20001" both come out as "3000220001", so storing Lab replaces the cached R&D row. The same applies to the pair in the comment, id "1" under pid "27" and id "12" under pid "7". The fix is to put a separator between id and pid. I'll use "_", which probably doesn't appear in ids. I also update the example in the comment.

SimpleWorkmate builds its key the same way, so it gets the same fix. Rows already cached under the old key format may stay in the table alongside new ones. Whether anything reads idAndPid directly, or whether a stale-cache cleanup or schema bump is needed, still needs a look. The test should cache the nested Lab department and then assert that getLocalOrgs("20001") still lists R&D.